Several Robolectric test classes repeat the same two-line setup: they touch TestBackend.backend to start the stub backend, then set the host app's version name to "1.0" through the shadow package manager. Each one copies this by hand. The setup should live in one place, so that every test prepares the host app the same way and a change to it is made once.

At the moment OkHttpFactoryTest, SettingsTest and SignInTest each reference TestBackend.backend only for its side effect. Touching the object starts the SdkBackend and sets the galmefen.api.url system property. Each test then sets versionName through shadowOf(context.packageManager).getInternalMutablePackageInfo, because the SDK's requests carry that version name. OkHttpFactoryTest and SettingsTest also import shadowOf just for this. I am giving TestBackend a hostApp(context) function that sets the version name. Calling it touches the object, and Kotlin runs the object's initializer on first use, so the backend still starts. The separate TestBackend.backend line is no longer needed.

I am keeping the function on TestBackend instead of making a separate helper or a JUnit rule. The backend start and the version name belong together, and the tests already depend on this object. The shadowOf imports can then leave OkHttpFactoryTest and SettingsTest. Other tests that copy this setup probably need the same edit, and I still need to check for them. These tests still need to show that requests include the SDK headers, with the version name set, over the bypass client.